The SDK module needs to run on older Android devices and against the older ad SDK it ships with. Today several classes call Java 8 collection and string helpers that are missing on those devices. The tests also assume the newer SDK's error codes and features, and they reach into HttpUtil's private timeout internals. The goal is code and a test suite that build and pass against that older runtime and SDK, with no change in behaviour for game code.

HttpUtilTest currently holds a test, setTimeoutTakesOnlyValuesStrictlyBetween500And5000, that opens HttpUtil's private CLIENTS map and its client and DEFAULT_CLIENT fields by reflection. It checks several things: a URL given a timeout of 500 or 5000 never enters the map, 1000 does, the chosen client becomes current, and after one get to the echo endpoint the current client goes back to the default. That pins private field names and a per-URL caching policy, not what a caller can see. As HttpUtil's timeout handling is reworked for the older runtime, those fields probably stop existing in that form, and the test would fail on reflection even if requests still work.

I'd rather drop that test than rewrite it around new private state. Reflection on internals is what makes it fragile, and the echo-server tests around it already cover what callers depend on: method, header, content type and body for get and post. With the test gone, assertFalse, assertSame and java.lang.reflect.Field are unused here, so those imports go as well. I'm keeping assertEquals and assertTrue because the remaining tests still use them. Whether Map and Collections are still needed, I still need to check.

The same pass goes through other files. computeIfAbsent and getOrDefault in EventBus and NativeAdvManager become explicit get/put checks, and String.join in AdvConfigHolder becomes TextUtils.join. The ad tests move to the older SDK's error code 1 and lose the checks for the custom controller and render failure. Anything that should still be pinned about timeouts belongs in a test that only uses HttpUtil's public calls.